The download code calls the folder it saves audio files into `apkStorage`, even though it holds lesson audio and not APK packages. That misleads anyone who reads or maintains the download path. The storage variable should have a name that says what the folder actually holds.

In `DownloadingTask`, the field `apkStorage` points to the "android_asset" directory under external storage. The code creates that directory if it is missing, then builds `outputFile` inside it from `WebViewActivity.downloadFileName`. Nothing here has to do with APKs. The name probably came from copied sample download code, and it invites the wrong assumptions about what lives in that folder. I'm renaming it to `audioStorage` and updating every use: the construction, the `exists`/`mkdir` check, and the `File` for the output. Behaviour stays identical. The path, the directory creation and the stream handling are untouched.

The same misnaming appears in `WebViewActivity.DownloadFileFromURL`, so I'm renaming it there too, along with the comment that mentions it. That way both download paths use one vocabulary. The null case when no SD card is present stays as it is in that class. This is a pure rename, so no new test is needed. The existing download behaviour should still hold, with the file ending up in the same directory.